The chatbot lesson screen cannot be wired up through dependency injection. Its view model factory is a raw, untyped Factory whose get() returns Object, so callers have to cast. It also declares its permission requester slot as an AppUpdateManager, which is the wrong type for what the chatbot needs. The factory should produce a properly typed chatbot view model and take the permission requester the chatbot actually uses, so the app component can supply the real dependencies and the chatbot lesson can be opened.

Right now ChatbotViewModelFactory implements the raw Factory interface and its get() is declared to return Object. The field, the constructor parameter and the import behind permissionRequesterProvider all use permissions.AppUpdateManager. The name says "permission requester", but the type is an update manager. The view model takes a PermissionRequester from app.permission, and the app component now exposes a Provider<PermissionRequester> for the chatbot. This factory's AppUpdateManager slot therefore cannot be filled from that provider, and whatever it did receive would not be what the view model expects.

My fix is to swap the import to app.permission.PermissionRequester and retype both the field and the constructor parameter. I will also make the class implement Factory<ChatbotViewModelImpl> and have get() return ChatbotViewModelImpl. Leaving get() as Object and casting at the call site would hide exactly this kind of mismatch, so the generic is worth adding. The body of get() stays as it is: it resolves every provider and constructs a new view model each time, passing the arguments in field order. That ordering is the fragile spot, because several slots share the same shape. I need to recheck that the permission requester still sits in the matching constructor position of ChatbotViewModelImpl.

Around this, the chatbot's answer-factory interface has been renamed to AnswerFactory. The view model became a public class that takes these dependencies. The app component now builds the PermissionRequester, TTS and speech-recognition providers, so whatever constructs this factory probably needs to pass those providers in. A test should obtain the view model through the factory and assert two things: it comes back as a fresh ChatbotViewModelImpl on each get(), and it receives the PermissionRequester instance from the component.